When I take a photo from the drawing screen and then cancel or the capture fails, an empty image entry stays in the device's media store. The same happens on devices without a camera. These blank entries pile up in users' galleries. Nothing should be left behind when no photo is taken.

Before launching the camera, the fragment creates an imageUri, probably a MediaStore insert, so the camera app has somewhere to write. If the device has FEATURE_CAMERA_ANY, it launches cameraResult and blocks open ads. If it has no camera, it does nothing more, and the inserted entry is simply abandoned. The cameraResult callback only handles the success branch, so a cancelled or failed capture also leaves the empty row. I'll add an else branch in both places that deletes the uri through the contentResolver. The delete is null-safe on imageUri and on activity. The delete in the callback sits inside the existing try, so any exception is still only printed.

I could instead defer creating the uri until the camera is confirmed, but that would not help the cancel path, so deletion covers both cases. DrawOnPaperFragment has the same pattern with image_uri and needs the same fix. A test should check that after a RESULT_CANCELED, and when no camera is present, querying the uri returns nothing, and that a successful capture still keeps its image.